The generated-style binding classes, such as GiftAmountBinding and its siblings, still find their child views through a project-local helper in package o instead of the lookup that the androidx view binding library already ships. That leaves two lookup paths in use and keeps the bindings tied to an in-house utility. I want every binding to do its child lookups the standard library way, with the same fields bound from the same ids and the same failure when an id is missing. Then the bindings are consistent, and the local helper can eventually be dropped.

Right now the static inflate path in GiftAmountBinding inflates layout 2131558655 without a parent. It then resolves each required child by calling ViewFinder.findChildView(localView, id) and casting the result to the declared type. The lookups are nested null checks in a fixed order: amountInput, bottomLayout, btn_continue, currencyLL, currencyOptions, giftFromInput, lbpOption, paymentMethodsLL, recyclerViewPaymentMethods, tv_payment_method and usdOption. Only when all eleven are found does it construct GiftAmountBinding around the root cast to ConstraintLayout. The local int i is preset to the amountInput id so that a miss on the first lookup can be reported without an extra branch.

The need is not a visible bug but a dependency. ViewFinder is an in-house helper in package o. The androidx.viewbinding artifact the class already depends on, through its ViewBinding interface, provides ViewBindings.findChildViewById for exactly this job. The sibling bindings (WeddingGiftBinding, MoneyTransferSearchBinding, CurrencyOptionsBinding) are moving to the library call in the same sweep, so leaving this file behind would keep two lookup routines alive for the same purpose.

The narrowest change is to swap the call inside each lookup and leave everything else alone. I keep the explicit casts even though findChildViewById is generic and would infer the type. That keeps the file close to its current shape and makes each field-to-id pairing easy to check. The field-name versus id mismatches noted in the comments stay exactly as they are. Those are continueButton from btn_continue, currencyLayout from currencyLL, paymentMethodsLayout from paymentMethodsLL, paymentMethodsList from recyclerViewPaymentMethods, and paymentMethodText from tv_payment_method. Rewriting the nesting into the labelled-break style that CurrencyOptionsBinding uses would be a larger change, and it is not needed for this.

The edge case I care about is lookup semantics. The library routine returns null if the root is not a ViewGroup. Otherwise it searches each direct child's subtree, so it never matches the root view itself. I still need to look at what ViewFinder.findChildView does. If it also matched the root, or searched in a different order, a layout where an id is duplicated, or sits on the root, could bind a different view or suddenly come back null. None of these ids looks like it belongs to the root, but I will check the layout XML for duplicates, especially bottomLayout and btn_continue, which recur across these layouts.

Alongside this file, the o.ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. The other binding classes get the same treatment. Once nothing references ViewFinder any more, it can probably be deleted, but I will search the whole project for remaining callers first rather than assume. The build must already have the viewbinding artifact on the classpath, since ViewBinding comes from it. I will confirm that the version in use includes ViewBindings.

A test should inflate this layout through the binding and assert that every field is non-null and has the expected type. It should pay particular attention to the renamed pairs such as paymentMethodsList and paymentMethodText. A second check should use a layout variant missing one required id and confirm that inflate still fails the same way as before and reports that id, so the error behaviour does not change along with the lookup call.